The password, phone, e-mail and amount checks call helpers named `a_2.u`, `a_2.v`, `a_2.w` and `a_2.x`. These names say nothing about what each check does. Readers have to open the helper to learn which rule applies. Every call site should read plainly, and validation behaviour should stay exactly as it is.

The password rules watcher decides rule 1 with `a_2.u(password)` and rule 2 with `a_2.v(password)`, and its comment repeats those opaque names. Going by the rule cards they drive, `u` is the upper-and-lower-case check and `v` is the digit check. The same helpers back `ResetPasswordFragment` and `ResetPasswordActivity`. `v` also guards the `Double.parseDouble` calls in `QuantityTextWatcher`, `AmountTextWatcher` and `ActivityBuyMarketOrder`. `w` and `x` serve the e-mail and ten-digit phone checks in `SignUp`, `SignUpStep1`, `RegisteredNumberEmail` and `UpdateEmailBottomSheet`.

I am giving the four helpers descriptive names in place: `hasUpperAndLowerCase`, `containsDigit`, `isValidEmail` and `isTenDigitNumber`. I am not wrapping them, because a wrapper would leave the unclear names alive. Each caller in the project has to switch to the new name, including the comment in the watcher. No logic moves, so checked states, text colours and parsed prices stay the same. I still need to look over the remaining callers of these helpers. A test should pin the current true/false results of each helper for mixed case, missing digits, valid and invalid e-mails, and nine-, ten- and eleven-digit numbers.